The analytics bridge still imports EventNameBuilder, DeviceInfoService and ServiceLocator from their old packages, which have moved. It also turns on the analytics feature switch based on a general "enabled" flag rather than whether the device is in debug mode. It should compile against the new locations and enable the switch only in debug mode.

The shared classes now live in app.statdef, sharedapi and service, so AnalyticsBridge has to import EventNameBuilder, DeviceInfoService and ServiceLocator from there. Inside the initialization block, guarded by the initialized check, the bridge gets the UTAnalytics instance and calls ut.d with the app and a YunosDetector. It then calls FeatureSwitch.setEnabled(true) when DeviceInfoService reports isEnabled(). The moved DeviceInfoService probably no longer exposes isEnabled and offers isDebugMode instead. The switch is meant as a debug aid anyway, so I gate it on isDebugMode rather than adding a compatibility shim on the old name.

The call sequence stays the same: ut.d, then the conditional switch, then h_2.p().A(). I still need to check that the other callers of the old packages are updated elsewhere, and that ServiceLocator in the service package still resolves DeviceInfoService by class. A test should register a fake DeviceInfoService and check that FeatureSwitch is enabled only when isDebugMode returns true, and left alone otherwise.